In the international city picker, several things go wrong around the letter bar, the search results and the history list. Tapping a letter jumps by the index of whichever list adapter was built last, so on the domestic or international tab it can land on the wrong row. While a search request is pending, stale results stay on screen. A successful response appends to leftover results. Clearing history can crash when one of the two tab adapters has not been created yet. Each tab should jump by its own index, search results should show only the latest response, and clearing history should never crash.

Today every ListAdapter constructor overwrites the activity-wide alphaIndexer and sections. The letter-touch handler looks up the letter in that shared alphaIndexer and then calls setSelection on personList when flagType is "1", or on the other list otherwise. When both the domestic adapter and intlAdapter exist, alphaIndexer belongs to whichever one was constructed last. A letter on the other tab then resolves to a position from the wrong data set. The comment in the constructor says this openly: the bar jumps by the index of the last-built adapter.

The least invasive fix is to let each adapter keep a reference to the map it builds. I will store it in a letterIndex field right after creating alphaIndexer. The handler then chooses the adapter for the active tab (adapter for "1", intlAdapter otherwise) and uses its letterIndex. If that adapter is still null, it falls back to alphaIndexer. I am not removing the shared alphaIndexer or sections, because other code in the activity probably still reads them and that needs a look. Rebuilding the index on every touch would be wasteful when the constructor already computes it. Letters missing from the chosen map are still ignored, as before.

For search, the text watcher already clears city_result before sending a request, but it never tells resultListAdapter, so the old rows stay visible until the 242 response comes back. I will call notifyDataSetChanged right after the clear. In the response handler I will clear city_result again just before filling it, and only inside the branch where the model is non-empty. That way, overlapping requests or leftovers do not stack duplicate rows. The documented behaviour still holds: an empty model shows a toast and leaves the earlier results in place. In the history-clear click handler, both adapters are currently notified without a check, and that throws if one tab's adapter was never built. I will guard each call with a null check.

Tests should cover four things. First, build both adapters in either order and confirm that tapping a letter on each tab selects the position from that tab's own data. Second, after typing, the result list is empty before the response arrives. Third, two successive successful responses leave only the second response's rows. Fourth, clearing history with intlAdapter or adapter still null does not crash and empties the remaining list.